The tools app has a calculator, notes and a QR generator, but nothing to use the phone's flash. Users want a Flashlight tool on the home list that can switch the torch on and off and flash a typed message in Morse code.

Right now the `tools` list in the main activity has three entries: Calculator, Notes and QR Generator. Each has a route, and the NavHost maps each route to its screen. A new tool has to show up in both places. Otherwise its card either opens nothing or its screen can't be reached. So I'll add a "Flashlight" entry using the FlashlightOn icon and a new route, "flashlight", and point that route at the new flashlight screen. That screen does the camera2 work itself: it finds the flash-capable camera, drives the toggle and the Morse timing, and turns off the torch when disposed. That leaves the activity purely as wiring. IconYellow is already imported for Notes, so reusing it saves an import.

The tests should open the tool by its label "Flashlight" from the home screen. That check shows the list entry and the route agree. They should then check that the toggle turns the shadow torch on and off, that "ET" flashes with the expected timing, and that going back during a transmission leaves the torch off.